When the reference data response is missing "errcode" or "msg", or is not valid JSON, the screen gets stuck: the error is only printed and no load state ever appears. Users should see the no-data state instead of a screen that never finishes loading.

Right now, onSuccess in ReferenceDataActivity builds a JSONObject from arg0.result and calls json.getString for "errcode" and "msg". If the body is malformed, or either field is missing, a JSONException is thrown. The catch block only calls e.printStackTrace(), so no load state method runs. The UI is probably left in its loading state for good. The comment above those reads says this outright, so this is a known gap and not a hidden one.

The simplest fix is to call loadNoData() in the catch block after printing the trace. That keeps the failure visible in logs and also moves the screen to a final state. I'm choosing no-data over an error state because loadNoData is the method I can see here, and it fits "nothing usable came back." I'll update the comment to match. A test should feed a body that lacks "errcode", and then one that isn't JSON, and check that the no-data state is shown in both cases.